The payment success presenter factory has no way to receive its router, advert, city and category providers, so those dependencies are never set. Building a presenter through it probably fails. The factory should accept these four providers so each presenter gets real dependencies, including the Router used for navigation.

PaymentSuccessPresenter_Factory declares private, non-final Provider fields, including categoryInteractorProvider. Nothing in the class assigns them, and the factory declares no constructor. The documented build method makes a new presenter on each call and takes the Router from its provider like every other dependency. With the fields left null, that method would probably throw on its first dereference. I want the fields filled in when the factory is created, so that a factory is never in a half-built state.

I am adding a constructor that takes the Router, AdvertInteractor, CityInteractor and CategoryInteractor providers in that order and assigns each one to its field. I prefer this to setters or a static helper because it matches how a Factory over providers is normally wired, and every dependency is required at construction. I am leaving the field declarations unchanged. Whatever creates this factory still needs a look, because it must now pass all four providers in the right order.

A test should build the factory from stub providers and call the build method twice. It should check that each call returns a fresh presenter and that the Router it uses comes from routerProvider. It should also check that the advert, city and category interactors come from their matching providers, so a mix-up in argument order would be caught.